The selectable list rows and the settings data-binding adapters no longer build against the current view and item APIs. Rows should show their checked state, name and description, toggle correctly on tap, and get the right rounded-corner background for their list position. Layouts also need a `bind_enabled` attribute to enable or disable a settings switch.

Right now `bind` in `SelectableItemViewHolder` treats `isChecked`, `name` and `description` as properties on the row view. The binding adapters do the same with `SettingsSwitch` and `ButtonView`. Those views probably expose explicit setter and getter functions instead, so every property-style access has to become a call like `setChecked(...)` or `isChecked()`. The click logic stays as it is. In SINGLE mode a tap on a checked row does nothing. Otherwise the view is flipped first, then the item is updated from it, and only then does the listener run, so the listener sees the new state.

`applyCornerBackground` switches on `k()`, whose meaning is unclear. What the corner choice needs is the row's position, so I'll use `adapterPosition`. Position 0 is tested first, so a single-item list gets the first-item background. `CommonSelectableItem` still declares `isSelected` and `selectableType`, while the holder reads `selectionMode` and `isChecked`, so I'll rename those overrides to match `SelectableItem`. Because `isChecked` is mutable, toggling it changes the data class's equality. I'll add a `bind_enabled` adapter for `SettingsSwitch` and pin the bindings file's JVM name. Tests should cover the SINGLE-mode no-op, the toggle order, and the corner background for one-item and multi-item lists.